In the check callback in ActivityUserProfile, the success handler names its ResponseLogin argument `baseResponseSingle`. That name does not match the type and makes the "No"/offline branch harder to read. Rename the argument to something that says what it holds, with no change in behaviour.

Inside the Callback<ResponseLogin> passed to Api_Call.getCheck, success takes a ResponseLogin called `baseResponseSingle`. The name points to some single-item wrapper type, not a login response, so anyone reading the branch has to look twice. That branch is the one that compares getResponse() with "No" and then either writes the "offline" preference and starts ActivateActivity or falls through to the existing-user dialog. I'll call the argument `loginResponse` so it matches its type. I won't touch the comparison or the comment above it, because this is only a rename.

The argument is local to the anonymous callback, so only its uses in that method need updating. The equals check is the one visible use, and I should check the rest of the method body for others. Nothing outside the method can refer to it. Behaviour stays the same: exact "No" still goes to ActivateActivity, and a null getResponse() would still throw as it does now. No new test is needed beyond confirming it compiles and the existing flows act as before.